Every text setting in the settings screen shows "Not set" as its summary, even after the user has typed and saved a value, so people can't see what they entered without opening the field again. The summary should show the saved text, and fall back to "Not set" only when the value is empty or missing. The task-callback code also uses an unclear type for the status update it sends to and decodes from the Dart side. It should use the same task status update type that status reporting sends. Status reporting also needs a clearly named handle on the shared channel store.

The summary provider `c(preference)` casts to `EditTextPreference` but never reads its text. It calls `TextUtils.isEmpty(null)`, which is always true, so it always returns `R.string.not_set`. The else branch returns null, so even if the check were right, no value would ever be displayed. The fix is to check `editTextPreference.text`. If that is empty or null, the summary stays the `not_set` string. Otherwise it is the text itself. The androidx library has a built-in simple summary provider I could use instead, and its empty-value wording is the same `not_set` string. Keeping this provider and just reading the field leaves the user-visible fallback exactly as it is.

The callback wrappers have a mismatch. `invokeBeforeTaskStartCallback`, `invokeOnTaskFinishedCallback` and `invokeCallback` take or return `SecureStorage`, and a `beforeTaskStartCallback` reply is decoded with `SecureStorage.serializer()`. The status payload the rest of the plugin sends is a `TaskStatusUpdate`: `StatusUpdates.processStatusUpdate` encodes exactly that with `TaskStatusUpdate.serializer()` before posting "statusUpdate". I want the callbacks to use the same type for the parameter, the return value and the decode. Then a reply that matches the status-update shape parses, and callers get a named, typed object. The existing fallbacks stay as they are: a reply that cannot be decoded, or a result of the wrong type, is logged under "Callbacks" and returns null.

Status reporting needs the shared store that owns the channels. `StatusUpdates` will call `BackgroundTaskManager.manager.getChannel(taskId = ...)`. I'm adding `manager` to the companion as an alias pointing at `variant6`, not as a new `BackgroundTaskManager(6)`. A second instance would have its own state, and it must be the one store the workers lock and that PartyPushManager and ChannelMethodHandler use. An alias also leaves `variant6` in place, so existing references to it don't change.

The same pass swaps several unclear names for descriptive ones:
- The secondary constructor takes a `MessageBus`.
- `d` declares its real return type, a gms `Task<Bundle?>`.
- `i` looks up the Executor through `ComponentLookup.get` with a `QualifiedKey`.
- `h` decodes through `TextMessageCodec.decodeMessage`.
- The cancel path dismisses the notification with `NotificationHelper(context).cancel(null, task.taskId.hashCode())`.
- The blocking `getWorkInfosByTag(...).get()` and `operation.result.get()` calls run under `Dispatchers.IO` rather than the opaque `yg.g`.

I still need to check that each of those declarations exists with the expected signature and means the same thing. In particular, `yg.g` is probably the IO dispatcher, but I should confirm that before swapping it. The cancel ordering stays the same: report the canceled status, update the holding queue, then cancel the job.

In the cancel path, when `TaskNotifications.notificationDataFor` finds a group for the task, the notification is posted again from the stored config with code 5 instead of being dismissed. That branch is unchanged. Only the dismiss call is renamed, and it keeps the `taskId` hash as the id.

Tests should cover:
- The summary for null, empty and non-empty text: the first two give the `not_set` string, the last gives the text verbatim.
- A `TaskStatusUpdate` round-trip through `invokeCallback` for `beforeTaskStartCallback`, and a malformed reply yielding null.
- `BackgroundTaskManager.manager` being the same instance as `variant6`.
- Canceling a task with no notification group cancelling the notification whose id is the `taskId` hash.